The shades-group colour selector is out of step with the other colour selector views. It implements a separate picker contract and takes its callback from that contract instead of ColorSelector, and it reads preferences from a different ColorPreferenceStore package. Its pager and list setup also calls methods with unclear names that do not match the AndroidX RecyclerView and ViewPager API. The view should fit the common selector interface the host uses for every selector, and it should rely on standard AndroidX calls. That way it builds against the library and can be swapped in like any other selector.

Right now ShadesGroupColorSelectorView implements ColorPickerContract together with ItemSelectListener. Its callback field and setCallback take ColorPickerContract.ColorChangeListener. It imports ColorPreferenceStore from ui.colors.picker.store. It applies alpha in getSelectedColor through AlphaColors.withAlpha. In the constructor it sets the shades list orientation with layoutManager.E2. It registers a page listener with pager.b, inside an anonymous ViewPager.OnPageChangeListener whose overrides are onPageScrolled, b and c. Only c does any work: it stores currentPage and rebinds the tabs. None of E2, b or c are the method names AndroidX declares, so those @Override annotations and calls cannot hold against the library.

The cause is drift. The other selectors (palette, favorites, box, RGB and the plain picker view) are all moving to ColorSelector, with a ColorSelector.ColorChangeListener callback and the ColorPreferenceStore in app.common.colors.storage. This view has to follow, or the host cannot treat it as one more ColorSelector. I'll switch the implemented interface, the callback field type, the setCallback parameter and the store import. For the AndroidX calls I'll use setOrientation, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The page-selection logic moves into onPageSelected unchanged. I'll also fix the comment that names c.

For the alpha I'll use androidx.core.graphics.ColorUtils.setAlphaComponent, the same call the sibling selectors now use, rather than keeping AlphaColors. The file already imports app.util.ColorUtils, so I'll write the AndroidX class fully qualified to avoid a name clash; the app.util import stays as it is. One edge case: setAlphaComponent throws when alpha is outside 0..255. I still need to check that nothing feeds this view an alpha outside that range. I also need to confirm how AlphaColors behaved for such values. setAlphaEnabled stays an empty method.

Elsewhere, I need to check that ColorSelector declares everything this view used to satisfy through ColorPickerContract. I also need to check that any caller passing a ColorPickerContract.ColorChangeListener is updated. A test should swipe the pager and assert that currentPage follows the selected page and that tabs are rebound. It should assert that the shades list lays out horizontally. It should also check that getSelectedColor returns the selected RGB with the stored alpha, and that a listener set through setCallback is the one the view holds.